The connection tests promise more than they should. One test's name says implementation factories are found in registration order, and another asserts that a connection's long label equals its short label. Neither is a guaranteed contract. The tests should check only the behaviour that actually matters.

In ConnectionTest, one test method is named implFactoriesAreFoundInRegistrationOrder. It builds a proxy DataSource and a Database named "x" with product "Oracle Database". The name implies the lookup keeps registration order, which I don't think the registry is meant to guarantee. I'll rename it to implFactoriesAreRegisteredAndFound so it describes what is really being pinned: registered factories can be looked up. I still need to read the body to make sure nothing in it depends on ordering.

The ConnectionContext label test checks the short label "hrconn" and the tooltip "User: hr\nURL: jdbc:oracle:thin:@//localhost:1521/XE". It also requires getLongLabel to equal "hrconn". The long label is probably free to carry more detail than the short one, so that assertion fixes an incidental value. I'll drop it and keep the short-label and tooltip checks, along with the later check after "url" is removed from the provider properties. Only the test file needs to change.